The news API client always talks to one hard-coded server address. That makes it impossible to point the app at a local or test server. It also sends every JSON activation report to the same endpoint. The Xiaomi channel needs its reports to go to its own endpoint. The server address should come from configuration that can be overridden, and callers should be able to choose which endpoint a JSON report goes to.

Right now `getBaseUrl` in `NewsApiClient` returns a fixed literal. Because of that, tests have no way to reach a stub server on the loopback address, and deployments can't change hosts without a code edit. The site config object now owns the base URL. It takes a system property first and otherwise falls back to `api_base_url` from the local config file. It also appends a trailing slash, which Retrofit needs for relative paths. So the client should simply delegate to `SiteConfig.getBaseUrl()` and not keep a second copy of the address.

`postJsonRequest` always hits a single report endpoint. The Xiaomi activation subclass needs a different path, so I'll add a path parameter that defaults to `RetrievalApi.ACTIVE_PATH` and pass it through to `SiteConfig.requestConfig`. That way existing callers don't have to change. It's better than adding a second method per channel, since the body is identical and only the URL differs. Tests should check that a request made after setting the property reaches the stub server, and that the Xiaomi request lands on its own path.